The wallpaper list adapter hard-codes 0 and 1 as its item types for the plain layout and the ad layout, and the ad check in convert also compares against 1. These values should be tied to the bean's own model definitions, so the adapter and the bean cannot quietly drift apart.

Right now BizhiWallpListAdapter registers item_bizhi_list under type 0 and item_bizhi_list_has_ad under type 1. In convert it treats a view type of 1 as the ad case. Meanwhile WallPaperBean reports its item type from its own model values. If those constants ever change, the adapter keeps registering 0 and 1. Beans with any other type then have no layout, which is exactly what the existing comment warns about. I'll reference WallPaperBean.NOMARL_MODEL and WallPaperBean.HAS_AD_BLS_MODE in both the addItemType calls and the convert check. Adding local constants in the adapter would just duplicate the source of truth. The odd spelling of NOMARL_MODEL is unclear, but renaming it is outside this scope.

This is the same idea as replacing raw SDK numbers with Build.VERSION_CODES in the activities: it shouldn't change behavior, provided the bean constants really equal 0 and 1. That still needs a look. Whatever sets the bean's type should use the same constants. A test should assert that each constant maps to the expected layout, and that only HAS_AD_BLS_MODE items take the ad branch.